When the taxpayer email dialog on the signature step is open and the system re-creates the screen, for example after a configuration change, the app should not crash or leave a broken, empty dialog behind. The dialog should simply close, and opening it again should work normally.

Today SendEmailToTaxpayerDialog has only the constructor that takes the context, model, listeners and return id. The fragment framework needs a public no-argument constructor to re-create a fragment, so re-creation of this subclass fails. That constructor also never hands its data to EsignSendEmailCommonDialog; the parent's fields stay null because it only makes an implicit super() call.

I'm giving the parent an onAttach that sets mContext if it is missing and dismisses the dialog when form8453ExModel is null. That covers re-creation without saving the model in a Bundle. The subclass then needs an empty public constructor, and its normal constructor must pass the model and the rest up through super(...). Otherwise the parent's form8453ExModel stays null and the dialog dismisses itself on every normal open, too. The test should open the dialog, re-create the activity and assert the "email" fragment is gone. It should then go back to the signature step, reopen the dialog and confirm that the email field fills in and sending still works.